In RepostAvatarView, calling addAvatarIfAbsent twice in quick succession with the same item can insert a duplicate avatar. The first call has not yet reached dataList, so the second call sees no match. The same item should appear only once, however fast the repeat calls arrive.

Right now addAvatarIfAbsent only checks dataList.contains before calling insertAvatar. The item reaches dataList later, in setAvatar, which calls dataList.add(0, avatarUrl). Between those two points the insert is in flight, probably while an animation runs. A second call for the same item during that window passes the check and starts a second insertion, so the avatar shows up twice. Moving the dataList.add earlier would change what the list means during the animation, and other code likely relies on that, so I'd rather not touch it. Instead I'll keep a separate pendingList. addAvatarIfAbsent adds the item there before calling insertAvatar, and the dedupe check looks at both lists. setAvatar removes the item from pendingList just before adding it to dataList, so each item sits in exactly one place.

Edge case: if an insertion never reaches setAvatar, for example because it is cancelled, the item stays in pendingList and is blocked for good. Any cancel or clear paths need a look. The check still uses equals, so the meaning of "same item" does not change. A test should call addAvatarIfAbsent twice with equal items before the insertion completes and assert that dataList holds the item exactly once.